The swipe card manager has three problems. After release(), the progress updates can keep firing. The progress display can stay tied to a card that is no longer on top. Dragging a card without its own audio in one direction never opens the record dialog. Both directions should prompt recording, and cleanup should stop all updates.

Right now release() releases audioPlayer but leaves the field pointing at the released player. It also does nothing about MSG_UPDATE_PROGRESS messages already queued on weakHandler. The released flag makes callbacks return early, but a pending progress message could probably still reach the handler and touch the stale player. So I'll remove that message type first and null out audioPlayer after releasing it. Any later null check then sees that there is no player. When the top card changes, topItemView is updated but progressItemView is not. Progress ticks would then be drawn on the old card, so I'll set progressItemView to the new top view at the same point.

For cards without their own audio, the check is progress > 0.01. A drag in the negative direction therefore never turns swiping off and never opens recordDialog. The comment says "drag past 0.01", which I read as distance in either direction, so I'll compare Math.abs(progress) instead. The existing recordDialog showing-guard still prevents duplicate dialogs. Tests should cover three things. A negative drag past the threshold must open the dialog. No progress update may run after release(). The progress view must follow the new top card.